The driver quote-price query no longer builds against the current network model. ServiceResult now takes no type argument. The request wrapper ZXRequestBody now takes an explicit type argument and names its body parameter `bd`. The decryption call uses the same renamed body parameter. queryDriverQuotePrice should compile again and behave exactly as before, matching how the sibling repository queries already build requests.

The function declares `response` as `ServiceResult<*>`, but ServiceResult is now used without a type argument, as in queryQualificationAccountData's `: ServiceResult` return type. It also constructs ZXRequestBody with an `encryptedBody` named argument. queryQualificationAccountData now constructs it as `ZXRequestBody<Any>(hd = ..., bd = ...)`, so the old parameter name is probably gone. The same rename seems to apply to `decryptBody`, which I call with `encryptedBody =`. I'll switch that to `bd =` too, though I still need to check its signature.

I'm keeping named arguments rather than going positional, because they make the hd/bd pairing obvious. I'm also giving the type argument explicitly, since the two branches pass different payloads: a JSON String in one, a ServiceRequestBean in the other. Inference could otherwise differ between them. Behaviour stays the same. A non-null body is still sent as its JSON string, a null body still sends an empty ServiceRequestBean, and decryption still uses `requestBody.hd.pi`. A test should check that both body cases still send the header and that a successful response still decrypts with the sent pi.